The l9 launcher is moving onto the shared nine core library. Its settings screen should work like the other nine apps, including exporting settings to a file and importing them back. The app picker (search field, overflow menu sheet, rename dialog, font sizes) must keep working once the shared components replace the app's own. It has to compile against them and behave exactly as before. That means live filtering while typing, restarting fresh in launch-directly mode, key routing while the menu is open, and renaming apps.

Right now `AppPickerActivity` wires the search field through `setOnQueryChanged` and `setOnDeactivated`. It reads `menuSheet.isShowing` as a property and calls `showRenameDialog(this, label)` with the context passed in. It also assigns the browse font size straight to `TextView.textSize`, which assumes `AppRepository.getBrowseFontSize` returns a Float. The shared core versions of these pieces have different shapes. The search field exposes `onQueryChanged` and `onDeactivated` as assignable lambdas. The menu sheet answers `isShowing()` as a function. The rename dialog is called on the activity, so the explicit context goes away. The settings screen now uses integer ranges (stepping font sizes by 2 between the min and max), so font sizes come back as Int and I convert with `toFloat()` where a TextView needs them.

I adapt the call sites rather than adding compatibility shims in core, because the app should use the shared API directly and stay thin. The `this.textSize = textSize` line inside `apply` reads a value computed before the loop, and that value is now an Int, so the conversion belongs there. `addPseudoRow` needs the same conversion. One thing I still need to check is whether `AppRepository` reads previously stored font sizes safely if they were saved as floats. A type mismatch in SharedPreferences would crash on upgrade.

Behaviour should not change: filtering still rebuilds rows, deactivation still calls `restartFresh()` only when `launchDirectly` is set, every key down still goes to the open sheet, and a rename still persists the custom label and refreshes. Tests should cover rows rendering at the configured browse size, typing filtering the list, the launch-directly restart, and a rename showing the new label.